When every value in a subgroup is identical, the stored range comes out as the value itself rather than zero. A subgroup of 5, 5, 5 records a range of 5. The range should always be maximum minus minimum, so control-chart range data reflects actual spread.

Right now, after computing the Xbar for a subgroup, the code sets range to maximumRange and only subtracts minimumRange when the two differ. So a subgroup whose values are all equal stores the maximum itself as its range. The comment even describes this: 5, 5, 5 gives 5. That is wrong for any range chart, because zero spread must read as zero. The value then goes through MathUtils.round(range, 4) into insertDataCollectionSpecificationData, so the bad figure is what gets persisted. I can't see a reason for the special case, so it is probably a mistake rather than a guard against something.

The fix is to assign maximumRange - minimumRange unconditionally, because subtraction already gives 0 when they are equal. I'll update the comment to match, and the rounding and insert call stay as they are. Anything downstream that might have compensated for the old behaviour still needs a look. A test should insert a constant subgroup such as 5, 5, 5 and assert a stored range of 0. It should also check that a varied subgroup like 4.0, 5.0, 6.0 still gives a range of 2.0 and an Xbar of 5.0.